The thirteenth business-card screen does not build. Its network, preferences, image-loading and screenshot calls use unclear single-letter method names (`a`, `b`, `c`, `f`) that don't match the OkHttp, Glide or project utility APIs the app compiles against. The same problem appears in several sibling card and share screens.

The screen should compile again and work as intended:
- fetch the agent's card info and home-page QR code with the stored token;
- show them on the card;
- clear the token when the server reports it as invalid or expired;
- share the card image to WeChat.

Today the activity schedules two delayed runnables. Each reads the token from SharedPreferencesUtils, builds an OkHttpClient with a 3-second connect timeout, and posts a form with an action ("doGetAgentInfoForBusinessCard" or "doGetAgentHomePageQrCode") plus the token. Results go to messageHandler as what=0, 1 or 2. Every one of these steps is written with single-letter calls whose meaning is unclear. Examples are `.a(3, TimeUnit.SECONDS)`, `.a(requestBody)`, `response.c()`, `response.f().f()` and `client.a(request).a(...)`. The same style appears in messageHandler (`Glide.a`, `RequestOptions.a/.b`, `DiskCacheStrategy.b`) and in the share code (`ConstUtils.a`). None of these resolve against the library types, so the file cannot compile.

The fix is to restore the real API names, reading intent from each call's position and arguments:
- The timeout call on the builder is `connectTimeout`, and the final builder calls are `build`.
- The form fields use `add`.
- The request uses `post` and `url`.
- The call chain is `newCall(...).enqueue(...)`.
- The success check is `isSuccessful()` and the body read is `body().string()`.
- Glide becomes `with(...).load(...).apply(...).into(...)`, and the options become `placeholder`, `error` and `diskCacheStrategy`.

For the disk cache I use `DiskCacheStrategy.NONE`. That matches what the sibling screenshot-share screen is moving to, and it keeps avatar and QR images from being served stale.

On the utilities, the token read becomes `SharedPreferencesUtils.getParam` and the clear becomes `setParam`. The screenshot becomes `ConstUtils.getScrollViewBitmap` and the thumbnail conversion becomes `ConstUtils.bitmapToByteArray`. I still need to confirm those helpers exist with these signatures. BusinessCard10 currently calls `get`, so the utility may need `getParam` aligned across the project.

I also declare `throws IOException` on `onResponse`. That matches OkHttp's `Callback` signature, and `body().string()` can throw. Whether the inner try already catches IOException still needs a look.

I rename only and leave behaviour alone:
- Raw resource ids like 2131558670 stay as they are.
- The token-expired toast text comparison in case 0 is untouched.
- `shareImage.recycle()` still happens right after the 120×120 thumbnail is made.
- A token that defaults to empty is still sent.

I considered bundling fixes such as surfacing non-successful responses, but mixing behaviour changes into a build repair would make both harder to review. Those belong in a separate change.

The same repair is needed in BusinessCard14Activity, BusinessCard10Activity and ScreenshotShareNewType2Activity, and probably other screens. The last of these still has `.a`/`.b` on its RequestOptions, so its `placeholder`/`error` calls need finishing too. I apply identical names everywhere so the screens stay consistent.

A test should first confirm the module compiles. Against a mock server, it should pin down four things:
- An "OK" info reply posts what=1 and fills the name, address and labels text.
- A QR "OK" reply posts what=2.
- A connection failure posts what=0.
- A what=0 message carrying the exact token-invalid text leaves the stored token empty, while any other text leaves the token in place.